The launcher rows in the ThemesApply screen are looked up with explicit casts to LinearLayout on every findViewById call. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and the screen should behave exactly as before.

In ThemesApply, the eight launcher rows (apex, nova, adw, smart, clancher, go, solo, apus) are each fetched with findViewById and cast to LinearLayout before being stored in fields like apexLayout and novaLayout. With a generic findViewById, which recent compile SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. Dropping them only works if the project compiles against an SDK where findViewById is generic, which I should confirm. Otherwise this fails to compile.

I am only removing the casts. The field types stay LinearLayout, so if a layout id ever points at a different view type, the ClassCastException at runtime stays the same as now. The click handlers and the shared dialog builder further down are untouched, and I am not changing how they reuse state. There is no new behaviour to test, so a build check plus a quick look that each row still responds to taps is enough.